The main tab activity and the "My" screen use local variable names that hide what the values are. The intent that opens the home tab is called `intent2`. The requested starting tab is held in `TabHost1`, which reads like a class or a second TabHost. The update-check response stream is `his`, and the parsed update result is `loveData`, a name that has nothing to do with update data. Please rename these locals so each one says what it holds. Readers should not have to trace the code to understand the startup tab selection and the update-check flow. Behaviour must stay exactly the same.

In `Dortario_Mian`, the tab setup reads `ecshop_id` from the local `login` table and builds an intent for `DortarioSouYe`. It puts the id in as an extra and uses that intent as the content of `tab_1`, the "首页" (home) tab, so calling it `intent2` tells the reader nothing. Next, the `TabHost` string extra is read into a local named `TabHost1`. That string is compared against "0", "100" and "1" to pick the current tab and recolour icons and text. The capitalised name looks like a type or a second host object, and it sits right next to `mTabHost`. In the update `AsyncTask`, `doInBackground` stores the stream from `GengxinHttpPostDatas` in `his`. `onPostExecute` then parses the JSON into a `GengXinData` called `loveData`. That name is probably carried over from some unrelated data class, and it actively misleads.

The plan is pure renaming. `intent2` becomes `homeIntent`, because it opens the home tab. `TabHost1` becomes `tab`, a short lowercase name that cannot be mistaken for `mTabHost`. `his` becomes `is`, the usual name for an InputStream. `loveData` becomes `gengxinData`, which matches its type `GengXinData`. I am choosing names over adding comments or pulling the tab-switching branches into a helper. The problem is only the names, and restructuring would widen the change beyond what is asked.

The same update-response handling exists in `My`, where `onPostExecute` also parses into a variable named `loveData`. That one should become `gengxinData` too, so the two copies read the same. `My` also builds an intent for going to the home screen on exit: ACTION_MAIN with CATEGORY_HOME, after `SysApplication.getInstance().exit()` and before the process is killed. It is called `intent2`, and `homeIntent` fits it as well. That reuses the name with a slightly different meaning (the launcher home versus the app's home tab), but in both places it is the intent that goes "home", so I accept the overlap. Other activities may have more `loveData`-style leftovers, and they still need a look, but I'll keep this change to these two files.

Edge cases: nothing semantic changes. The existing `tab.equals("0")` will still throw if the `TabHost` extra is missing. `result != ""` is still a reference comparison. The strings "leirong" and "url" stay untouched, because `Dortario_GengXin` reads those extra keys. Fixing any of these would be a behaviour change and belongs in a separate task. I also have to make sure each new name does not clash with another local in scope. `is` is declared inside a narrow try block, `tab` is declared at method level alongside `homeIntent`, and `homeIntent` replaces the only `intent2` in each method.

For testing, the compiler catches any missed reference. A quick manual check should confirm three things: launching with `TabHost` values "0", "1" and "100" still selects tabs 0, 1 and 2 with the same highlighting; the home tab still receives `ecshop_id`; and the update check still opens `Dortario_GengXin` with the info and url, or in `My` shows the "已经是最新版本" toast when `apk_version` is empty.